The WeChat app ID is read from several different constants classes across the app: the game fragment, the try-play dialog and the WeChat managers each use their own. These copies can drift apart. Every place that needs the WeChat app ID should read it from one shared configuration source, so a change is made once.

FragmentGame2 builds the JSON it sends for the game list. It puts uid, media_id, wx_appid and wx_openid into it, and it takes wx_appid from AppConstants.WX_APP_ID in app.base.core. Other classes take the same value from other holders. TryPlayGameDialog uses an AppConstants in app.core.main. WeChatManager uses app.common.core.AppConstants.wechatAppId. WXManager uses AdPlacementConstants.WX_APP_ID. The sibling classes are moving to app.AppConfig.wxAppId. So here I swap the import and the one field read, and leave media_id from GameListManager.mediaId as it is. I could keep each local constant and point it at AppConfig, but that keeps the indirection that lets the copies drift.

One thing to check before finishing: does app.base.core.AppConstants still have other users? If not, it can probably be deleted. A test should confirm that the wx_appid in the request payload equals the ID registered with WXAPIFactory.